Several network calls with no parameters build their request body from an unclearly named helper, `yc.n_2`. That makes it hard to tell what gets sent. The calls should use Gson's plain `JsonObject` directly, so readers can see that the body is an empty JSON object.

The temp QR code call builds its body with `n_2().toString()` and imports `n_2` from `yc`. The name says nothing, and the comment just repeats it. The sibling calls use the same pattern: logout, both `/conn` calls, `/startBucket`, and the non-temp QR code call. The serializer helper has the same problem, using `f_2().e().c()`, which is probably a `GsonBuilder` with `serializeNulls()` and `create()`. I think `n_2` is just `com.google.gson.JsonObject`, so `n_2().toString()` yields "{}". I'll use `JsonObject()` explicitly rather than a hardcoded "{}" string. That keeps the same construction and reads clearly next to other Gson use.

The body must stay byte-identical, so I need to confirm that `n_2` has no fields set in its constructor. I also need to update the comment that names it, swap the import, and apply the same edit in every file that uses `n_2`. A test should pin down that the posted body is exactly "{}" and that the endpoint path and failure pass-through are unchanged.